The generated view binding for activity_vehicle_status, along with several sibling bindings, looks up its views through R.ViewIds instead of the project's R.id constants. These bindings probably do not compile against the resource class the build produces, so every screen that relies on them is blocked. The goal is for each binding to resolve its view ids from R.id, the standard location for Android view ids. Lookup order, field names, the included toolbar's handling and the error raised for a missing view must all stay exactly as they are.

Right now ActivityVehicleStatusBinding imports com.elrotix.digiapp.R.ViewIds and reads every id as ViewIds.something. Those lookups start at Linrlayout, btnSearch and the two date pickers, continue through the text inputs and their TextInputLayouts, and end with progress, title, txtFromDate and txtToDate. Each one is assigned to the local id, passed to ViewBindings.findChildViewById, and followed by a null check that breaks out of the missingId block. That way id still names the view that was not found when the error is built.

Android generates view ids as static fields of the nested class R.id. I expect R.ViewIds does not resolve at all, and even if something by that name exists, it is not the place the layout ids are defined. The sibling bindings have the same fault. ActivityAllocateTechnicianBinding uses the same ViewIds import, and ActivityPDISerachBinding and ActivityPNDBinding write R.ViewIds.x in full, both when assigning id and when passing the constant to findChildViewById. I want all of them to use one convention, so I am fixing them together.

The direct fix is to drop the ViewIds import and write R.id.name at every site. R is already imported, so no new import is needed. A static import of R.id.* would keep the lines a little shorter, but it would hide where the constants come from and would not match the sibling files, which I am also moving to R.id. Java has no import alias, so keeping the name ViewIds would require a real class, and R is generated, so I should not add to it. In this file the call already passes the id local instead of repeating the constant. I am keeping that form, because it guarantees the id being reported and the id being looked up can never differ.

Nothing about behaviour should change apart from which constants are read. The lookup order stays the same, so when several views are missing, the first one in that order is still the one named. global_toolbar is still found as a plain View and wrapped with AppBarGlobalBinding.bind only after the null check, and any exception from bind still passes straight out of the method. In the layout the ids keep their underscores, such as input_CustomerName and input_layout_CustName, while the Java fields drop them. I am carrying the id names over exactly, underscores included. One comment refers to the ViewIds constant that changes when an id is renamed, and I am updating it to say R.id so it stays accurate.

I also need to check the rest of the project for any other reference to ViewIds, whether in the other binding classes or elsewhere. If it turns out ViewIds was defined somewhere by hand, it can probably be deleted once nothing uses it. That needs a look before I remove it.

A test should inflate activity_vehicle_status and call bind, then confirm that every field is non-null and has the expected view type. It should check that title is a TextView here, since it is a LinearLayout in activity_testimage. It should also remove one required view, for example a TextInputLayout whose edit text is still present, and confirm that bind throws and that the message names that id. With two views missing, the message should name the earlier one in lookup order. Doing the same for the allocate-technician, PDI search and PND bindings would show the whole family now resolves against R.id.